The Kotlin `StatusManager` declares its companion object under the unusual name `Companion_2`. Every Java caller, in the settings screen and in tests alike, has to write `StatusManager.Companion_2.get()`, which is awkward and surprising. Java callers should reach the shared instance through the conventional `StatusManager.Companion.get()`, and the preference behaviour should stay exactly the same.

Right now `StatusManager` names its companion `Companion_2`, so Java sees a static field of that name. `SettingActivity` uses it in three places: the `topSwitch` listener, the `ivTopSwitch` click handler and `setSwitchStateUI`. The tests for the settings screen and the message fragment use it too. The name is unclear and adds nothing. The simplest fix is to drop the explicit name so Kotlin generates the default `Companion`. I could add `@JvmStatic` on `get()` so Java can call `StatusManager.get()` directly, but that brings in a second calling style. A plain rename keeps the change mechanical.

Removing the name breaks every Java reference to `Companion_2` at compile time. So each call site needs updating: the three in `SettingActivity`, the assertions in `SettingActivityTest`, and the `saveAutoClearConversation` call in `MessageFragmentTest`. The project probably has other callers, and I still need to search for them. Kotlin callers that write `StatusManager.get()` are unaffected. No behaviour changes. The existing tests check that both controls toggle the stored preference and stay in sync, and they should pass unchanged once they use the new accessor.